Tests for the print, gift, stand, card and panoramic product families must hand the fixture a hand-written spec string for every product type they touch. These inline specs drift from the specs the app actually ships, so tests can pass on made-up data. Tests should be able to rely on the shipped spec when they don't give one.

Today the fixture's getProductFactory always returns a StreamSource that reads specs.get(productType) as UTF-8 bytes. A type with no entry therefore has no spec to read, so every test has to register one through spec(...), even when it only wants the real product. The LSC and LPP tests carry long XML literals for exactly this reason, and those literals differ from what ships. The LPP one, for example, has a third quantity option with no leading number. I want a type without a test-given spec to fall back to the app's own options. The obvious route is the production OptionsLoader: new OptionsLoader(context, productType).load() gives the same source the app would use. I'd rather do that than bundle copies of the spec files, which would drift just like the literals.

The condition is !specs.containsKey(productType), so an explicit spec still wins and tests that need odd data keep working. I also update the class doc. The LSC and LPP tests drop their SPEC constants. LPP now expects 2 rows, and the no-number case goes away. LSC should also assert that both editors open without finishing on the shipped spec.